The delete-rank dialog, like the other delete dialogs and several fragments, is built on support-library fragment classes and calls cryptic short methods such as h(), a() and i(). Nobody can tell what they do. The dialogs should use the platform's own fragment and dialog classes, written with their readable API, and still ask the same questions and delete the same ranks.

DeleteRankDialog reads its arguments through h(), formats a string resource through a(...) and gets the host through i(). getQuestion picks one of three messages: arg_word_id is checked first, then arg_unit_id, and otherwise the whole dictionary. delete uses the same order to choose a selection for Provider.rankUri: "word = ?", a subquery over the unit's words, or no selection at all. The base DeleteDialog is moving to the framework DialogFragment, which has no h(), a(int) or i(). So each call becomes getArguments(), getString(...) and getActivity(). Those are the readable calls those short names stand for here. I am keeping the branch order and the selection strings exactly as they are so behaviour does not change. A deeper refactor, such as passing a target type, is out of scope.

DeleteWordDialog, DeleteUnitDialog, TrainFragment and WordListFragment need the same move, onto the framework fragments and LoaderManager.LoaderCallbacks<Cursor>. Other callers that show these dialogs probably need getFragmentManager() instead of the support manager, and that still needs checking. onCreateDialog already calls getArguments().getString without a null check, so this code assumes the arguments bundle is always set. A test should cover the three paths. A word id should produce the word question and delete by word. A unit id should use the unit question and the subquery. With neither, the dictionary question appears and every rank row for that dictionary is deleted.